When a camera's saved motion settings are at the Normal level with a 5-second stay time, the motion detection screen should open showing "Stay time: 5". Its stay-time slider should sit at the matching position. Nothing currently checks that the saved stay time is mapped back onto the slider correctly, and that mapping has an offset that is easy to get wrong.

The stay-time SeekBar, sb_stay_time, starts at zero. Progress 4 is saved as 5 seconds, so whatever reads lingerDuration back has to subtract one before it sets the progress. The label tv_stay_time shows the real seconds. Existing tests cover which sensitivity radio button is checked and what gets sent over the link. Nothing covers this offset, so an off-by-one in either direction would go unnoticed. Both the label and the bar could be wrong, or only one of them.

I'm only adding a test, not changing the screen code. It reports a battery capability and a pirConfig of Normal, lingerDuration '5', detectionRange '2', then opens the activity. It asserts the label text is exactly "Stay time: 5" and the progress is 5 - 1. I write the expected value as 5 - 1 rather than 4 so the offset reads plainly. Checking both views pins the label to the stored value and the bar to the zero-based one.